The area-selection handler in PublishServiceActivity keeps the grouped service areas in a local list named just `s`. That name says nothing about what the list holds, so the handler is hard to read. The variable should say what it contains, and the behaviour must not change.

In the handler that receives the chosen areas, each entry of `areaIds` goes into its own single-element list of CommitCitys, and those lists collect in `s`. That one list is then serialized with Gson into `service_city`, its size fills `et_area` as "N个区域", and it is logged under the "area" tag. The single-letter name makes the nesting hard to follow. The same pattern appears in other activities, where `s` or `p` hold nested JSON payloads, and those get the same cleanup.

I'll rename it to `cityGroups`, because each element is a group of cities, even though each group currently holds only one CommitCitys. I'm only renaming: the loop, the JSON structure, the text and the log stay exactly as they are, since the server probably expects this shape for `service_city`. The variable is local, so nothing outside the method changes. A test would check that `service_city` serializes to the same nested array as before and that the area count text is unchanged.